If I open the thumbnail view for one directory and then pick another directory before the first batch of thumbnails finishes loading, the two loads collide. Thumbnails from the old directory keep appearing in the new grid, or the button array gets mixed up between the two runs. Once a new directory is chosen, only its thumbnails should show, and the earlier load should stop quietly. Without this, switching directories quickly gives a wrong and confusing grid.

ThumbnailViewPane keeps nearly all of its state in static fields. The public instance and the worker created in setDir share panel, labels, dirFile and the frame. The worker's loop only checks whether thumbsDialog is null before adding each icon, and it always adds to the static panel. So when setDir runs again, a fresh panel is installed and a second worker starts, but the first worker keeps going and puts its old-directory thumbnails into the new panel. Both workers also write into the same static labels array.

My fix is for each worker to record the panel that was current when it was built. That is ownPanel, set in the private constructor, which setDir probably calls right after installing the new panel; I still need to confirm that order. The worker adds only to ownPanel, and it breaks out, calling iv.resetProgress() just as the dialog-closed path does, as soon as the static panel no longer matches it. I also make labels an instance field so each worker keeps its own buttons. I still have to look at every place that reads labels, such as selection and highlighting code on the public instance, so it reads the array of the current worker and not an empty one. I prefer this to a shared generation counter because the panel reference already marks a run.

A test should open one directory, switch to another partway through loading, and check that the new panel holds only files from the second directory and that the progress indicator resets.